When a complication configuration row in the watch face config list is bound again, for example after scrolling or a data refresh, its complication buttons pile up. Each bind adds another full set of buttons to the container. A rebound row should show exactly one set of buttons for its current complications.

Every bind adds a fresh ButtonLayoutListener to the container's viewTreeObserver. On the next layout that listener calls buildAndAttachComplicationButtons. That method inflates a button for each Complication and attaches it to the layout, but it never clears what the layout already holds. Recycled view holders keep their old children, so every rebind stacks another set of buttons on top of the previous ones. The comment in bind even says each listener builds "its own set", which describes the bug.

The simplest fix is to call removeAllViews on the layout at the top of buildAndAttachComplicationButtons. Every build then replaces the container's contents instead of adding to them. It also doesn't matter if more than one listener is pending, because the last build wins. I'll update the bind comment to match. A test should bind the same holder twice, run layout, and assert the container's child count equals the number of complications.